The cache size on the settings screen shows a doubled unit, something like "1.50MBB" instead of "1.50MB", because the size text already carries a "B" when the page adds its own. It should read like "1.50MB", matching how an empty cache already reads.

Today formatSize in CacheUtil divides the byte count down through KB, MB and GB. It returns the value with two decimals plus a full suffix such as "KB", "MB" or "GB". Its own doc says a zero size gives "0K", with no "B". The settings page seems to append a "B" to whatever comes back, so nonzero sizes end up with two of them. I could stop the page from appending, but the zero case already follows the single-letter convention. The cleaner fix is to make every branch consistent: return "K", "M" or "G" and let the page add the "B". The scale helper and the thresholds stay as they are, and the doc comment needs updating to match.

Before settling on this, I still need to check that no other caller of formatSize relies on the "KB"/"MB"/"GB" form. The settings test should seed the app's cache directory with a known file. A file of 1536 × 1024 bytes works well. The test should then assert that tv_total_cache reads exactly "1.50MB" before clearing. After clicking ll_clear, the existing check that nothing is left still applies. That pins down both the rounding and the single trailing "B".